In MainActivity, some local names and parameter names are misleading. A Bundle of intent extras is called `intent`, and the new-order state passed to `saveNewOrders` is called `responseInfo`. Readers can mistake what these hold. Rename them so each name matches its contents, with no change in behavior.

In `initTabFromIntent`, I get the result of `getIntent().getExtras()` and store it in a variable named `intent`. Then I read the "tab" int from it with a default of -1. The name says Intent, but the value is a Bundle, so a reader could expect Intent methods on it. I'm calling it `extras` instead. In `saveNewOrders`, the parameter is a `NewOrderStateResEntity` named `responseInfo`. The method only reads its `list` field, both to check whether it is empty and to loop over order ids. `orderState` says better what the object is.

Both names are local to their method, so I only need to update the uses inside each method body. Callers pass arguments by position, so nothing outside the method changes. The log message text still says "responseInfo.updateOrderState =". I'm leaving it as it is, because changing a log string is a separate choice. There is no logic change, so the existing behavior is what a test would check. That means a "tab" extra still selects the tab, and an empty list still hides the order number.